The age on the profile screen is sometimes off by one around the birthday. The cause is leap years: the same calendar date falls on a different day of the year depending on the year. Age should drop by a year only when today's month and day come before the birth month and day. Separately, when a profile has neither a first name nor a company name, the displayed name should not show a literal "null".

Right now getAge compares Calendar.DAY_OF_YEAR for today and for the date of birth. The same date after February has a different day-of-year in leap years than in other years. So the age can flip a day early or a day late. For example, for someone born 2000-03-01, on 2023-03-01 the birth date's day-of-year is 61 but today's is 60, so the code takes a year off on the birthday itself. I'll build a sortable key of MONTH * 100 + DAY_OF_MONTH for both dates instead. Day of month is at most 31, so the ordering is exact and independent of leap years. I'd rather do this than compare month and then day in nested branches, because it keeps the existing single comparison and its variable names. I'll update the KDoc to say months and days are compared.

A test should pin down a birthday after February where exactly one of birth year and current year is a leap year. The age on the birthday and on the day before should both be correct. It should also check a February 29 birth in a non-leap year.

In the profile name building, when firstName is null the code falls back to companyName. That can also be null, and string concatenation would then put "null" into profileName. I'll default it to an empty string.